When createConnection in DatabaseConnection gets a database type that matches none of the supported ones, it can quietly reuse the URL from an earlier call and connect to the previous database. An unknown type should give no connection at all, so that callers never end up talking to the wrong database.

createConnection sets a url field through a chain of branches on databasType, one branch per supported type such as SqlServer. The field seems to be static and shared across calls, since the method is static. When no branch matches, nothing overwrites it, so whatever URL an earlier call left behind is probably still used. That means opening Postgres and then asking for "Oracle" would hand back a Postgres connection. The simplest fix is to reset url to an empty string at the top of the method, before the type checks. I still need to check how the end of the method handles an empty url; the test expects null from it. Going further and turning url into a local variable would be cleaner, but other code may read the field, so I'll leave it as it is for now.

The test should reproduce the exact order that causes the bug. It first opens a valid type through Databases.open("Postgres") so that state gets left behind. Then it calls createConnection("Oracle", "localhost") and asserts the result is null. This only works if the real Postgres open succeeds in the test environment, which the existing tests already seem to assume. I also need to confirm that classDriverName left over from an earlier call doesn't get in the way of returning null.